When the main screen is recreated, for example after a rotation, the options menu for the visible tab stops working properly. Picking the sort item should still open the dashboard filter screen. The menu has to keep reaching the fragment that is actually on screen, not one the user cannot see. A test should cover this case.

Right now `getCurrentFragment` in the pager adapter calls `getItem(pager.getCurrentItem())` and counts on getItem to hand back the held instance. The comment says `mFragments` is filled in getItem. After a recreation, though, the fragment manager restores the old fragments and gives them to the pager, so getItem never runs for them. What the menu reaches is then probably a fresh, unattached fragment and not the restored one the pager shows. That is why menu actions such as `action_sort` go to the wrong place.

I will override `instantiateItem`. It calls super, which returns the restored fragment or the new one, and stores the result in `mFragments` under `TITLES[position]`. `getCurrentFragment` will then read from that map. I am not trying to stop the restore or look fragments up by tag, because instantiateItem is the one place that always sees whatever the pager really shows. I also need to check how the other code that uses `mFragments` behaves now that the map is filled from instantiateItem. For the test, I sign in, build `MainActivity` with Robolectric, recreate it, wait for the sort item to appear, and then check that picking it opens `DashboardFilterActivity`.